When the tracker screen comes back after a trip has been started and closed while it was away, the history list can crash on its next layout. The list's rows change underneath it before it is told. The new trip should appear without the list ever seeing unannounced changes.

populateTrackingHistoryList runs an AsyncTask whose doInBackground clears trackingDetails and refills it from PreferencesUtil.getAllTrackingDetails. Only the notifyDataSetChanged call is posted to the UI thread. trackingDetails is the same list the adapter holds, so for a window the adapter's count already differs from what the ListView was last told. A ListView that lays out in that window finds its adapter changed without notification and throws. This is likely on resume, after a trip was closed while the screen was paused.

The fix is to read the history into a local final list in the background. The clear and addAll then move into the runnable, next to the notification, so the mutation and the notify happen together on the UI thread. I keep the in-place refill rather than swapping in a new list, because the adapter holds this reference. A test should run the task on a real thread and wait for it. After resume and before idling, it checks that the ListView's count still matches the adapter's. After idling, it checks that exactly one more row is listed.